The quest GUI class, like the book GUI and book slot, carries dead code: an unused import, an unused local, and a loop guard flag that is never set. This leaves compiler warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In GuiQuests, the render method declares a local `pr var6 = null` that nothing reads, and that local is the only reason `unnamed.pr` is imported. The private `replace` helper declares `boolean exit = false` and tests `!exit` in its while condition. Nothing ever assigns it, so the guard is always true and the loop already ends only when `indexOf` returns a negative value. I am dropping the local, the import and the flag, and simplifying the condition. This keeps the same non-overlapping, left-to-right scan, with `temp` advancing past each match.

The book GUI's replace helper and the slot's validity check carry the same kind of leftovers, so I am cleaning them up in the same pass. Since behaviour should not change, a test could check that `replace` handles no match, adjacent matches, and a replacement that contains the search word, which must not be rescanned.